Several Twitter activities, including Twitter16170, still hardcode raw literals where Android framework constants exist. The share intent uses the strings "android.intent.action.SEND" and "android.intent.extra.TEXT", and the rate-limit wait is divided by a bare 60000 to get minutes. These magic values are harder to read and easy to mistype. They should be expressed through the platform's named constants, with no change in behaviour.

In Twitter16170, the share path builds an Intent from the literal action string and puts the tweet text under the literal extra key. Separately, when the rate-limit reset time is still in the future, the code computes minutes as millis / 60000L. It then raises any result of 0 or less to 1, as the existing comment explains. All of this works, but a reader has to know that these strings and that number match framework definitions. I want Intent.ACTION_SEND and Intent.EXTRA_TEXT for the intent, and DateUtils.MINUTE_IN_MILLIS for the divisor. That needs an import of android.text.format.DateUtils.

I use DateUtils rather than a local constant because it already exists in the framework and reads unambiguously. It is also a long, so the integer division and the rounding-down that the comment describes stay the same. The chooser title, the text/plain type, and the floor-to-1 logic are untouched. The same literals appear in the sibling activities (Twitter16172, 17301, 20619, 20620, 20621), so they get the same treatment. Where those activities use them, the raw 0 for getSharedPreferences and the raw 1 for Toast duration become MODE_PRIVATE and Toast.LENGTH_LONG. A test should pin down that 90000 ms still yields 1 minute and 30000 ms yields 1. It should also check that the share intent carries the expected action, type and text extra.